The width-transfer helper in MyUtils takes parameters named ll_customer and ll_order, and its animation listener stores the animated value in a local called height, though it is a width. Those names tie a general left/right animation to one screen's customer and order panels, and they misstate what the value is. I want the names to say what the method actually does, with no change in behaviour, so that other screens can reuse it without confusion.

startAnim animates a ValueAnimator from 0 to width. On each update it sets the first layout's width to width minus the animated value when type is 1, or to the animated value itself otherwise. The second layout gets the opposite width, so the two always add up to width. The early-return check on flag and type stays as it is. The trouble is only the naming. ll_customer and ll_order describe one caller, not the method's role. The local height holds a horizontal size. para and para1 do not say which side they belong to. I'll rename the parameters to leftLayout and rightLayout, the value to animatedWidth, and the params to leftParams and rightParams, and point the in-code comment at the new names. I'm choosing positional names over something like first and second because the existing Chinese comments already talk about the left and right boxes.

Parameter names are not part of a Java call site, so callers need no edits. I'll still search for startAnim to confirm the first argument really is the left-hand layout everywhere, or the new names would mislead. The expressions keep the same operands and ternaries, and the type == 1 versus type != 1 split keeps the widths summing to width. A test would pin that the final left and right widths for type 1 and for any other type match the current behaviour, and that the skip conditions still prevent the animation.